When the app hands the device's location to a screen, it arrives as bare coordinates with no place name, so screens can't say where the user is without doing that lookup themselves. The location should be named through the geocoder before the screen hears of it. Naming can be slow, so it must not run on the main thread. The screen should still get exactly one answer per request, and the freshest held fix should still win. The launcher's tests currently assume delivery happens at once on the main looper. They have to keep passing once delivery is asynchronous.

Today the launcher picks the freshest last-known fix, or waits for the next reported one, and calls the screen back straight away on the main thread. The tests rely on that. After requestLocation or requestLocationUpdates, and nothing more than idles of the main looper, they assert that heard is exactly "changed" and check the latitude of found. Once the fix goes through the geocoder on a background thread first, the callback is posted back to the main looper some time later. Those assertions would then run before anything has been heard.

Idling the main looper alone is not enough. The geocoding runs on another thread, and until it finishes there is nothing on the looper to drain. So the tests need a bounded wait that alternates a short sleep with an idle of the main looper, and stops once heard reaches the expected size. I'll use up to 100 rounds of 20 ms each, so a broken build fails in a couple of seconds instead of hanging. I could instead inject a same-thread executor into the launcher for tests. But the tests get the launcher from graph.lifecycleLauncherProvider, so they exercise the real wiring. A wait inside the test keeps that property and needs no test-only seam in production code.

Each test waits for a different count. The freshest-fix test waits for one delivery, then checks that the network fix at 34.05 won over the older GPS one and that the request is marked interactive. The cancel test also waits for one delivery, after asking for updates with no held fix, and checks 51.5. The test where no fix is held is the subtle one. It asserts that only one "changed" arrives, for 51.5, even though a second fix at 48.85 is simulated afterwards. If it waited for one, it could pass before a wrongly delivered second answer came back from the geocoder. So I'll have it wait for two. That runs the full timeout and gives any stray second delivery time to land, so the single-element assertion means something.

All three tests now sleep, so they declare throws InterruptedException. Nothing else in them changes: permissions, provider toggles and the fix helper all stay as they are. In production, the launcher probably needs an executor or background thread for the geocoder call and a post back to the main thread. Whether these Robolectric tests need a geocoder shadow configured, as the theaters test uses GeocoderHost, still needs a look. If the geocoder throws or returns nothing, the fix should probably still be delivered unnamed rather than dropped, or these waits would time out.

What the tests must pin down is unchanged. The freshest held fix wins. A waiting request gets exactly one fix and then ends. Cancelling stops a waiting request, and the screen's own updates answer later requests. The only thing allowed to change is when delivery happens, not what is delivered or how many times.